Tests that tap through the hotel selector and menu have to hand-build the next step: pull the next started activity from the Robolectric shadow, feed it to start(), and set or clear app.hotel around each call so the runner behaves. That is noisy, easy to get wrong, and probably reopens the flow instead of continuing it. I want AppRun to carry on from whatever the app just launched after a tap, so the hotel-change test reads as plain user steps.

Today start(Intent) opens the given intent and then runs a loop with a 60000 ms limit that keeps up with the activities the app launches. It stops once MenuManager has been up for a while, or when the hotel selector shows and there is no hotel to tap. The hotel-change test reuses start() for the middle of the flow. After each tap it grabs getNextStartedActivity() from the shadow application and sets app.hotel first: the chosen name before going to the menu, null before returning to Login. The test holds state the runner should work out for itself, and each step re-enters through open().

I'll split start() so that after open() it hands off to a new public follow() holding the existing loop. start() keeps its behaviour, and tests that have just tapped something call follow() to continue from the current state. With no app.hotel set, follow() on the way back to Login stops at the selector as it should. On the way to the menu, the tap has already made the choice, so the test no longer needs to assign app.hotel. I'd rather not keep passing intents by hand, since that duplicates what the runner already tracks.

The test then drops every app.hotel assignment and every getNextStartedActivity() call. One assertion needs a look. After searching "Grand Budapest", the visible texts now probably include the typed query between "Search" and "No hotels found", since the Login we hold is the live one. The test should still pin down the establishment ids 2 and 3 after each pick, that all three hotels are listed on return, and that the "valles" filter works.